The hoe's right-click handling still calls the older tracker class to open and close its tracking session around the extra tilling. The rest of the mod, including area mining, now uses a different handler for this. The hoe should use that same handler so tracking stays consistent everywhere.

In ChargeableHoe's right-click override, for an EntityPlayerMP the code sets `processing`, opens an InventoryTracker session, and triggers a second use through `field_71134_c.func_187251_a` on the adjacent position `pos.func_177968_d()`. It then returns the super result. The finally block clears the flag and calls `InventoryTracker.close(false)`. MiningHelper.mineArea is moving from its own session class to `BankEventHandler.open(player)` and `BankEventHandler.close(false)`. If the hoe keeps the old tracker, its extra tilling probably runs outside whatever session the rest of the mod now expects.

The fix is a straight swap to BankEventHandler.open and close, with the same arguments and the same try/finally shape. The close still runs if the inner call throws, and `processing` still guards against re-entry. I'll check that BankEventHandler's open accepts an EntityPlayerMP and that nothing else still calls InventoryTracker. A test should check that a server-side hoe use opens and closes exactly one session, including when the inner call throws.